Across the codebase, `final` is put on ordinary parameters, local variables and catch variables, where it adds clutter without adding meaning. Drop it from those places so the code reads cleaner and follows one style, with no change in behaviour.

In this presenter, `final` sits on the local `context` in the constructor, on the parameters of `createThreadList` and `selectTab`, and on the local `query` in `getQuery`. None of these is ever reassigned. Java treats effectively final variables the same as declared final ones when they are captured by lambdas or anonymous classes, so removing the keyword changes nothing. That matters here because `createThreadList` passes `feedItem` and `loader` into an anonymous `FilterableThreadList`, and the constructor's `context` may also be captured later. I only remove the keyword. I do not restructure the code, and I leave fields alone.

The same cleanup runs through the other classes. Where a parameter carries a nullability annotation, as in `BasePostList`, `@Nullable final` appears to be kept, and I follow that pattern wherever it comes up. There is no runtime behaviour to test. The real check is that the project still compiles, because a compile error would reveal any variable that is in fact captured without being effectively final.